On the account list, pulling to refresh can break the list. Until the new page arrives, the rows already on screen should stay readable, and the refresh should not crash. Today the list is also fed new rows from a background thread while it is on screen, and it is rebuilt from scratch on every load. Recycled rows also show stale state: a row can keep the coach badge or the female icon from whatever account used that view before. Loading and refreshing should update the existing list in place, and every row should show only its own account's coach and gender state.

Right now the background loader builds its rows inside `sassembly` and appends each one straight into `list_alo`, still on the worker thread. The list view's adapter may be drawing from that same list at that moment. Afterwards the handler gets message 0 to stop the spinners and then 273, which throws away the adapter and binds a brand-new `myAdapter(list_alo)`. Inside `getView` the adapter ignores its own `list_source` and reads the activity's `list_alo`. That only works while both point at the same list.

The refresh problem comes from that mismatch. `getCount` probably answers from the list the adapter was built with. Whatever `onRefresh` does to `list_alo` still needs a look, since it likely clears or replaces it. Either way, a visible row at position 1 then indexes into a list that no longer matches what the adapter reports, and it fails or shows the wrong account until 273 arrives. The worker-thread appends are a second hazard. The adapter's data changes under the list view without any notification, which Android list views tend to reject. So I'll make `getView` read `list_source`. I'll also keep one adapter in a field, `adapter`, created in `setListener`. I considered keeping the "new adapter on every load" approach and only moving the append. But rebinding resets the list view's state, and it leaves a window where the old adapter reads a changed list. So on 273 I'll point `adapter.list_source` at the current `list_alo` and call `notifyDataSetChanged()`.

For the threading, `sassembly` will collect its rows into a local list. It will then post a runnable to `myHandler` that does `list_alo.addAll(added)` on the UI thread. It posts this before sending messages 0 and 273. The handler's queue runs in order, so the rows are in `list_alo` before the adapter is repointed and notified. The runnable reads the `list_alo` field when it runs, not when it is posted. If a refresh swapped the list in between, the rows land in whatever list is current, which seems right. `sassembly` still assumes `list` and `list_infos2` are the same length. That is not part of this task, so I'm leaving it alone.

The recycling bug is simple: the coach badge is only ever made visible and the gender image is only ever set to `R.drawable.girl`. I'll add the missing else branches. The coach badge becomes `View.GONE` for non-coaches. For gender I don't want to guess a resource name for the default icon. Instead the holder will keep the drawable the layout inflated with, `genderDefault`, captured right after `findViewById(R.id.sex)`. Non-female rows get that drawable back. This keeps whatever the layout defines as the default without coupling to a resource id.

The comments in the fetch path and in `sassembly` currently describe the old behaviour: appending off the UI thread and rebinding with a new adapter. They need rewording so they don't mislead. The new import is `Drawable` and the new field is `adapter`, and since `myAdapter` is an inner class its `list_source` can be assigned from the handler.

The test should hit the refresh window directly. The list should first load its three accounts, with "小李" at position 1. Then the test calls `onRefresh()` on the activity and immediately asks the adapter for the view at position 1. That view must still show "小李". Finally it should wait until the count is back at three, to show the reload completes through the shared adapter. A separate check could pin the recycling fix by reusing a convertView from a coach or female row for an ordinary row.